In the integer barcode handler, the BigInteger holding Long.MAX_VALUE is named i256, which suggests a modulus of 256 and misleads anyone reading how a scanned number becomes a battler seed. Local names across the code should say what they hold, without changing behaviour.

The handler parses the scan result into a BigInteger, reduces it modulo a BigInteger built from Long.toString(Long.MAX_VALUE), and passes the longValue to BattlerFactory.createBattler. The comment already explains that this modulus keeps the seed in 0..MAX_VALUE-1 and that 9223372036854775808 gives seed 1. The variable, though, is called i256. That name is probably left over from an earlier modulus of 256, and it contradicts the value the variable holds. I'm renaming it to max_long, in the same underscore style as scan_result, and updating its one use in the mod call.

This is a pure rename. The modulus value, the seed range and the in-place b.copy(b2) stay as they are. The same cleanup applies to terse or numbered names elsewhere, such as the fields b and w in ParsedExampleDataSet and battlerId1 in ServerFightActivity. The code that reads those fields still needs checking and updating. A test should pin down that 9223372036854775808 still yields seed 1 and that smaller inputs pass through unchanged.